The badge quest guide and badge activation expect a badge model with a key, picture, title, task lists, finished and total counts, and an activated flag. The badge events the app actually loads offer none of this, and their registry is closed to outside readers. Loaded badge events should serve directly as those badges, so the guide can find and show them and activation can mark them.

Today BadgeEventInfo holds an id and a resList. Its task ids and finished set come from badgeEventSaveInfo, and it can report whether every listed task is finished. Events live in a private HashMap that is read under synchronized in getEvent. The view model now casts repository entries to BadgeEventInfo and calls setActivated, and the guide probably needs ids, titles, icons and counts. So I add a key equal to id, nullable icon and title that stay null when an event sends none, a plain activated flag, and getters that reuse taskIdList and finishedTaskIdSet. I also make events public so the repository can alias that same map rather than keep a copy that could drift.

Some edge cases. The finished count counts only ids that are in taskIdList, so extra ids in the saved finished set are ignored. The activated flag is never saved, so it resets on each run. Exposing the map lets callers such as activateBadge read it outside the lock that getEvent takes, which still needs a look. Tests should check the total and finished counts, including when the finished set holds extra ids. They should check that activateBadge marks a registered id and does nothing for an unknown one, and that the repository sees the same events as getEvent.